The task classes, ObservationTask among them, spell out fully qualified Minecraft and JDK names inline. Examples are net.minecraft.network.chat.Component, net.minecraft.ChatFormatting, java.util.List and the SpawnEggItem, Block and EntityType method references. This happens even though the files already import other classes from the same packages. The result is long, wrapped lines that are hard to scan, and it is out of step with how the rest of the file is written. The wanted outcome is that these types are imported once and used by their simple names. Behaviour, output text and styling must not change at all.

Right now ObservationTask mixes two styles. The header imports HolderLookup, BuiltInRegistries, CompoundTag, ResourceLocation, ItemStack and BlockState. Yet targetName, getAltTitle, the spawn-egg branch of the icon method and addTooltip all spell out net.minecraft.network.chat.Component, net.minecraft.world.level.block.Block::getName, net.minecraft.world.entity.EntityType::getDescription, net.minecraft.world.item.SpawnEggItem::byId, java.util.List, java.util.Locale and net.minecraft.ChatFormatting in full. Nothing breaks because of it. It is noise: the tooltip code and the targetName fallbacks have to wrap or repeat a long prefix just to build a literal.

The fix is purely about names. I add imports for List, Locale, ChatFormatting, Component, EntityType, SpawnEggItem and Block, then replace each qualified use with the simple name. The logic stays exactly as it is. targetName still returns the raw target as a literal for '#' tags and for targets that do not parse into a ResourceLocation. It still resolves through BuiltInRegistries.BLOCK when observeType is BLOCK and through ENTITY_TYPE otherwise, falling back to the literal. The tooltip still appears only when timer > 0, formats timer / 20.0 with "%.1f" under Locale.ROOT and styles the line GRAY. The translation keys "notquests.task.observation.title" and "notquests.task.observation.time" stay as they are.

I could use wildcard imports, or leave the fully qualified names where they help clarity, for example where another Component type might clash. This file has no clashing simple name in scope for these types, and the other task classes already list single imports one per line. So explicit single-type imports are the consistent choice. I still need to make sure that neither the Task superclass nor any nested type in this file declares a member called Component, List, Block or EntityType. Such a declaration could shadow an import and change which type a name resolves to. That needs a quick look at Task before I commit to it.

The same cleanup is worth doing in the sibling tasks I am touching at the same time, so the package reads uniformly. KillTask has Optional and EntityType spelled out in entityType and entityName, Component in entityName, getAltTitle and getProgressTitle, plus SpawnEggItem in its icon code. ItemTask has Component and ChatFormatting in its titles and tooltip. ItemTask already imports MutableComponent, so Component slots in beside it. LocationTask has Component, ChatFormatting and List in getAltTitle and addTooltip. Those edits are equally mechanical. After them I should check that no import is left unused, for instance that Block is really referenced in ObservationTask and not only BlockState.

There is no new behaviour to test. The useful guard is that the project compiles and that existing tests for titles and tooltips still pass. If nothing pins it yet, a small test on ObservationTask would be worth having. It would check that a timer of 30 gives the "1.5" time line, that a timer of 0 adds no time line, and that an unknown or '#'-prefixed target falls back to the literal target text in getAltTitle. That test confirms the rename left the output identical.